The podcast episode screen no longer builds against the shared playback and cache classes. The playlist, audio item, audio service, cache service, binder, preferences, theme and formatting helpers now go by different method and field names, but this activity still calls the old ones. The screen should compile again and keep behaving as it does today. Play, pause, seek, download, share, progress restore and the status labels should all still apply only to the track shown, and the other podcast screens should agree with it on what counts as the same playlist and the same item.

The activity reaches into several collaborators and uses names those classes no longer expose. It compares playlists with isSameAs and reads audioService.trackIndex to decide whether the service is on the shown track. It reads AudioItem.url everywhere a track is keyed in the cache, for progress, cached state, download and sharing. It calls download on the cache service, reads serviceRef off the ServiceBinder, and uses getState, hasMedia and isPlayingLocal on AudioService. The sibling podcast activity and the playlist manager are already moving to names like isSamePlaylist, isSameInstance, playbackState and sendBroadcast, so this file is the one out of step.

There is nothing new to design. The job is to point each call at the current member of the collaborator: isSamePlaylist for playlist identity, currentIndex for the service's track, uri for the item key, startDownload for both the two-argument and four-argument downloads, serviceReference on the binder, getPlaybackState, isPrepared and isPlayingCachedFile on the service. It also covers getPlayerType in PodcastPreferences, getThemeId in ThemeHelper, toProgressValue in TimeFormatter, and detailActivityClassName and ownerName on the service playlist. Some names come in pairs and are easy to swap by mistake. Playlist has both isSamePlaylist and isSameInstance, and AudioItem's item-equality check is now isSameAs. The screen wants a content match between playlists, not reference identity, so isSamePlaylist is the right choice there. The item checks in onServiceConnected and the state receiver go to AudioItem.isSameAs.

A few replacements are not plain renames, and I need to check them rather than assume. The branch that plays at once used isDownloaded, and the current AudioItem offers isAsset. I have to confirm that isAsset still means the item can play without fetching, as the comment next to it says, or downloaded items may fall through to the cache path. That path would still play them if isCached holds, with the same PLAYING label unless the service is already streaming that file. The toolbar colour used to take two steps through getThemeColorRes and getThemeColor. ThemeUtils now seems to return the colour directly from getToolbarTextColor, so that value goes straight into accentColor. hasMedia becoming isPrepared should still mean the seek bar can trust getDuration and getPosition, but that needs a look too.

The edge cases that matter are the guards that keep one episode's state off another's page. Each isPlayingCurrentTrack-style check has to keep both halves: the same playlist and currentIndex equal to trackIndex. The copy in onCacheServiceConnected also keeps its audioService null check. A null serviceReference still has to return before audioConnected is set. Progress written with setProgress and read with getProgress must use the same uri key, or saved positions will be lost. Storage availability now goes through isStorageAvailable, and when it is false the user should still get the toast and nothing should be queued.

Outside this file, everything that shares these collaborators has to move together. That includes the list activity's showTrackInfo and playlist matching, the playlist manager's loader and broadcasts, AudioService, AudioCacheService, the binder and the helper classes. Anything else that still reads url or trackIndex will fail to build and needs the same treatment.

A test should open an episode while the service plays a different track of the same playlist, and check that neither the seek position nor the status label is taken from the service. It should repeat that with the shown track and check that they are. It should also check that progress saved for an item is restored after reconnecting to the cache service, and that a download started from the menu reaches startDownload with the current file's uri.